The lesson status for a course detail page and the lesson view model disagree. The status tracks its load state with the old LoadStatus type, while the view model checks it against PageListState and reads an initRequest2 field. So the guard that should drop a second lesson fetch while an earlier one is still loading cannot work as intended. Status and view model should share one load-state type and one request flag, so duplicate requests are dropped and each course ends in Success, Empty or Error.

Right now NewGoodsDetailLessonStatus declares loadStatus as a LoadStatus that starts at LoadStatus.Loading, and requestLessons sets it back to LoadStatus.Loading after clearing initRequest. The view model compares that field with PageListState.Loading and checks initRequest2, which the status class does not declare. The two sides cannot agree. I'll move the status to PageListState: the declaration, its default and the assignment in requestLessons all become PageListState.Loading. The view model then checks the real initRequest flag. Since requestLessons sets initRequest to false before building the call, "initRequest is false and state is Loading" means a request was already built and has not settled. In that case fetchLessons returns null. A fresh status still has initRequest true, so the first fetch goes through.

The lock-backed fields (initRequest, loadStatus, hasMore, cursor, courseVersion, anchorLessonStr) are all declared through lock.createDelegate. I'll switch them to the createDelegate(lock, default) form. Probably the helper is meant to be called as a plain function that takes the lock. Its definition and any other callers still need a look. loadStatus keeps its explicit type argument so it is typed as PageListState and not as the Loading subtype.

A test should check three things. A course with lessons ends in Success with the lessons in order and one batch queued. An empty course ends in Empty, and an unknown course ends in Error with no lessons. Calling fetchLessons right after requestLessons on the same status returns null.